The web-form entry point on RalnevanWebManager is called `show2`. The name suggests a second or interim variant, yet it is the only way the SDK opens its web UI. Every caller uses it: login, logout, community, profile, bank, promotions, purchase, social-account sync, customer relation, debit and user upgrade. The name is confusing to anyone reading or extending the code, and it reads like a leftover. The entry point should be called `show`, with its behaviour and parameters left exactly as they are.

Right now RalnevanWebManager exposes a static synchronized method `show2(Activity, Action, HashMap<String,String>, StatusCallback)`. It checks a `running` flag, logs "Already RalnevanWeb instance is running." when one is active, and otherwise presents the web form for the given Action. Every web-driven feature goes through it. In this file that covers the LOGIN calls, with and without a key/value map, plus LOGOUT, COMMUNITY, PROFILE, BANK, PROMOTIONS, PURCHASE, SYNC_SOCIAL_ACCOUNT and CUSTOMER_RELATION. DebitImpl uses it for DEBIT, and AuthImpl uses it twice for USER_UPGRADE.

Nothing is functionally broken. The problem is the name. "show2" implies there is, or was, a "show" that it sits beside, which is misleading. It also invites someone to add yet another variant instead of using this one.

I rename the method to `show` and keep the signature as it is. I considered leaving a deprecated `show2` that forwards to `show`. I am not doing that. Whether anything outside the SDK calls `show2` still needs a look, and if nothing does, a forwarding shim only keeps the confusing name alive. I also considered overloads that drop the params or callback arguments, since several call sites pass null. That would change the API surface beyond a rename, so I leave it out. Every caller here passes all four arguments explicitly.

Edge cases are few, because the body of the method does not change. The `synchronized` modifier and the `running` guard behave as before. CUSTOMER_RELATION passes a null callback and several actions pass null params. Those paths hit the same code, so whatever the method does with null today it keeps doing. COMMUNITY, PROFILE and BANK pass callbacks with empty `onResult` bodies, and those stay untouched. I need to make sure no other class has a method named `show` with the same parameter types that would clash. RalnevanWebManager probably has no such overload, but I should confirm before renaming.

The other changes are mechanical. The declaration moves in RalnevanWebManager. Every call site updates in this file, in DebitImpl, where the Action is written with its fully qualified name `com.ralnevan.ww.android.ui.mobageweb.RalnevanWebManager.Action.DEBIT`, and in both AuthImpl USER_UPGRADE paths. I still need to search the whole project for any remaining `show2` references. That includes reflection, string lookups and documentation, since the Javadoc above the method describes it and should still read correctly. Any sample code or bridge layer that calls into it also needs checking. A stale reference fails to compile in Java, so the build itself will catch most misses, but string-based lookups would not fail at compile time.

For tests, the useful thing to pin down is that each feature still reaches the web manager with the right Action and arguments. Login without and with a key/value map should both map to LOGIN. Purchase should carry its params through to PURCHASE. Customer relation should pass a map holding "name" and a null callback. A test that invokes `show` while `running` is already set should still return early, as it did under the old name. Beyond that, compilation across all modules is the main check that nothing still refers to `show2`.